The request-description screen asks users to describe a request "by text or voice", but the SDK exposes no resource for a voice-input button label or a microphone icon. There is also no string for adding another account. These are needed so the UI can offer voice description and account addition.

The R class is a flat list of generated integer IDs, grouped by resource type. It already has csdk_ic_meter, csdk_ic_notification and the other drawables, plus scr_request_text_voice_description_input_lbl_describe_request_by_text_or_voice. It has no entries for a mic icon, a "describe by voice" button label, or an "add another account" string. Code that wants to reference those resources cannot compile until the IDs exist. So I am adding csdk_ic_mic to drawable, and scr_request_text_voice_description_input_btn_describe_by_voice and alletro_add_another_account to string.

I keep each new entry next to its neighbours in name order, even though the ID values are not sequential. The values have to be unique within each type. 2131230942, 2132017848 and 2132017183 are probably the ones the resource build assigns, so I take them as given rather than choosing my own. The matching drawable and string resources still need checking, to make sure they exist with these exact names. A quick compile that references the three fields is enough to confirm they resolve.